The outlined (stroked) text view draws its outline from a hidden copy of its own text. That copy ignores text size, typeface and padding set in code after the view is created, so the outline drifts out of line with the fill text. The outline should follow these settings.

StrokeView keeps a second TextView, backGroundText, which draws the stroke behind the normal text. In onMeasure it copies the text across when it differs, calling postInvalidate. Then it measures the copy with the same width and height specs before calling super.onMeasure. Any setTextSize, setTypeface or setPadding call made after construction reaches only the outer view, so the copy lays its glyphs out at a different size or offset. This is why the stroke looks shifted or mismatched.

I sync these properties in onMeasure, just before the copy is measured, because any such change triggers a re-measure. I could override each setter, but that is more surface and easy to miss one. getTextSize returns pixels, so I pass TypedValue.COMPLEX_UNIT_PX to avoid scaling the size twice. The related span-measurement fixes elsewhere are separate. A test should change the size, typeface and padding at runtime, then check that the copy's values and measured size match the outer view's.